On the personal daily PK screen, when an image upload fails or the chosen image file cannot be found, the progress dialog stays up and the user gets no explanation. Separately, a tap that starts outside the top padding can still fire the header click if an earlier touch started inside it. Failures should close the dialog and tell the user, and only touches beginning in the top padding should count as a click.

In the touch listener, ACTION_DOWN sets isTriggerOnclick to true when event.getY() is within v.getPaddingTop(), but nothing in that branch ever sets it back to false. Once a touch lands in the padding, every later touch, wherever it starts, keeps the stale flag, and ACTION_UP acts on it. I need to assign the result of the comparison directly on every down event so each gesture is judged on its own. I still need to check whether ACTION_UP or any other place resets the flag.

onUploadFailed and fileNotFound are empty, so whatever dialog was opened for the upload is never dismissed and the user gets no message. In both I dismiss dialog after a null check, since it may not have been created yet, and show a short toast through MessageUtil.toastPrintShort: "图片上传失败" for a failed upload and "图片文件不存在" for a missing file. A test should check that the dialog closes and the right toast appears for each case. It should also check that a tap below the padding after a tap inside the padding does not trigger the click.